The antivirus facade no longer lines up with the classes around it. The quarantine, listener and monitor code now uses a channel/remote-call vocabulary (factories, remote parcels and replies) instead of the archive/query one. `AntivirusImpl` still refers to the old archive-style types, the old base-validation entry point and the old listener class. It needs to follow the new names so the facade builds and initialisation and quarantine clearing keep working.

Right now `AntivirusImpl` keeps its `environment` as an `ArchiveOpener`. It validates the databases through `CacheFolder.validateBases` before it opens the quarantine, and builds a plain `Listener` to hand to `MountWatcher`. `QuarantineManager.open` now takes a `ChannelFactory` and a `PathProvider`, and `ThreatReportListener` now implements `ResultListener3` with an `onReply` method. So the field type has to become `ChannelFactory`, and the listener has to be a `ThreatReportListener`, which still takes `setThreatCallback(this)`. I call the base check through `CacheFolder.open`. The contract around it stays the same: a non-null string is an error description, and it becomes part of the `IllegalStateException` message along with the path. The encoded message pieces stay as they are.

`clearQuarantine` currently calls `quarantineManager.clear()`. I point it at `checkError()`, which sends command 6 through a parcel and throws only when the reply succeeds with a negative code. A reply that does not succeed is ignored silently. I still need to confirm that command 6 really is the clear operation on the remote side. If it is not, quarantine clearing quietly stops doing anything.

A test should check three things. A non-null result from the base check still aborts initialisation. Threats from the monitor still reach `ThreatCallback` through the new listener. `clearQuarantine` throws when the remote call returns a negative code.